On the payment-method screen, after the fragment's view is rebuilt from saved state (for example after a rotation), the radio group, spinners and pickers do nothing because nothing is wired up. Reloading the leasing partner list can leave the progress dialog open for good: when there is no network, when the request fails, or when an exception is thrown. A failed reload also says nothing to the user. After a successful reload, the promo codes and PIC addresses for the new first partner may never load. Loading the credit promo codes while the cash method is active refreshes the wrong spinner. All of this should behave consistently.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. A restored view therefore gets no `setOnCheckedChangeListener` on `radioGroup`, no spinner adapters or listeners, and no picker values. The view looks normal but does not respond. I want that setup to run on every view creation, so the guard goes. The same early-out exists in `MetodeFragmentOffice`, `MotorFragment` and `MotorFragmentOffice`, and they need the same treatment. The motor fragments append a reload entry onto the activity's shared `tipeMotors` list, so they need a check that the entry is not already last. Otherwise a second view creation appends it twice. I still need to check whether this fragment appends reload entries to any shared list when its view is created.

In `loadPartnerBisnis`, the dialog is hidden only in the success and failure callbacks. Without a network the method does nothing, and the catch block only prints the stack trace. In both cases a dialog shown by the reload entry's selection stays up. I'll hide it in the catch and in a new else branch for the no-network case. The failure callback currently just hides the dialog. It should also show `error_load_leasing` through `mActivity.show` and set the spinner back to `partnerPosition`, so the reload entry doesn't stay selected. One edge case needs a look: whether `partnerPosition` can be -1 at that point, which would make the restore call ineffective.

The success path calls `mPartnerBisnisSpinner.setSelection(0)`. If the spinner is already at 0, the selection listener sees no change, so the promo codes and PIC addresses for the new first partner are never fetched. I could call the loaders directly here, but that would duplicate what the listener already does. Resetting `partnerPosition` to -1 first makes index 0 count as a change and reuses the existing path. I'll call `partnerBisnisAdapter.notifyDataSetChanged()` after the selection so the spinner keeps index 0. The explicit `setIdLeasing(leasings.get(0).getId())` still runs afterwards. With an empty response it still stores `reloadCode`, as the existing comment says.

`refreshKodePromo` decides which adapter to rebuild by reading `getMetodeBeli()`. The credit promo loader calls it after filling `mKodePromoKreditModels`. If the user is on cash at that moment, it rebuilds the cash adapter and leaves the credit spinner stale, and the cash loader has the mirror problem. I considered switching the method temporarily or splitting the function in two. Passing the target list explicitly as a boolean is the smallest change, because each caller already knows which list it just filled. The credit path passes true and the cash path passes false. I need to check any other callers in the project.

Tests should cover these cases:
- A fragment recreated with a non-null bundle responds to radio and spinner changes.
- With the network off, the dialog is dismissed.
- A failed request dismisses it, shows the leasing error and restores the previous spinner position.
- A successful reload while index 0 is already selected still triggers promo and PIC loading.
- A credit promo load while the cash method is active rebuilds the credit adapter and leaves the cash one untouched.